The steal-fishing list has three row problems. A row with back-fish set to "Y" but no back-fish amount crashes instead of showing "回鱼价格：不回鱼". The payment button reads "报名缴费" even when there is no number drawing, where plain "缴费" fits. And for any release method other than "2", the button is forced visible, undoing an earlier hide.

In the adapter's convert logic, the back-fish line calls item.getBackFishAmount().equals("0.00") directly, so a missing amount throws before the Null.isNull fallback inside the branch can ever run. I flip the comparison to "0.00".equals(...). A null amount then enters the branch and prints "不回鱼", while an exact "0.00" still goes to the else branch. Other zero spellings such as "0" keep printing as a price, which the comment above already states. The payment button text is hard-coded as "报名缴费". I want it to read "缴费" when lotteryTimeText is null or equals "不抽号", since there is no sign-up drawing in that case.

The final visibility line picks GONE or VISIBLE from releaseMethod. That means any method other than "2" re-shows the button, probably overriding the online-payment check that ran earlier. Only hiding for "2", and otherwise leaving the earlier state alone, keeps both rules. A test should load a row with isBackFish "Y" and no backFishAmount, and assert that the content text ends with "回鱼价格：不回鱼" without crashing.